If the activity is stopped while the initial child count is still being fetched, the points listener can still get attached after onStop has already run. That listener then stays registered while the activity is in the background, so points notifications can fire after the screen is gone. Attach the listener only while the activity is visible.

Today onStart calls getInitialEventParticipantPointsChildCount, which starts a single-value read. That read's callback stores eventParticipantPointsInitialChildCount and then always calls addEventParticipantPointsListener. onStop calls removeEventParticipantPointsListener. The read is asynchronous, so if onStop runs before the callback arrives, the removal finds nothing to remove. The late callback then attaches the child listener with nothing left to detach it until the next onStop. The activity keeps receiving child events and may notify the user while it is stopped.

I plan to track whether the activity is started, setting a flag in onStart and clearing it in onStop. The callback will attach the listener only when the flag is set. Cancelling the pending read is the other option, but this guard is simpler and stays local. If the activity restarts before an old callback fires, a second fetch begins. I should check that addEventParticipantPointsListener uses isChildListenerAdded to avoid attaching twice, because the guard does not prevent that. A test should stop the activity before the count callback fires and assert that no child listener gets attached afterwards.